KeepListRecommendItemBinding, like many other binding classes here, gives callers no static way to inflate its layout. Each caller has to go through the generic binding utilities and name the layout resource by hand. Callers need a one-step factory that returns a typed binding. This matters most for adapters and fragments that create these views.

Right now KeepListRecommendItemBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and the abstract setJobData(RecommendJobData). What it lacks is the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. Without that, anything that wants an instance has to know the layout id, keep_list_recommend_item, and cast a generic result, which is easy to get wrong. I want the class to own that mapping. I'll add a static inflate that hands the inflater, the layout id, root and attachToRoot to ViewDataBinding.inflateInternal with a null component, typed to the concrete class. That is the same pattern I'm applying across the other binding classes, and it needs the LayoutInflater and ViewGroup imports.

I'm not sure inflateInternal is reachable from this package, so that needs a check. I should also confirm the layout resource exists under com.garlevio.baitoru.R. A test should inflate with a null root and attachToRoot false, then assert that it gets a non-null KeepListRecommendItemBinding whose view fields are bound.